The homework question screen's submit/save progress handler checks whether the loading popup exists before every update and before closing it, even though a submit or save run is meant to start with state 1, which creates that popup. These checks hide the expected event order. If an event arrives out of order, the user silently loses progress feedback. The handler should rely on the popup existing after state 1, so an ordering mistake shows up instead of passing unnoticed.

The event handler branches on event.state. State 1 creates loadingPopup if needed and sets a "start submit" or "start save" message, depending on submitType. States 3 and 4 show event.message. State 2 shows a success message and then updates the revision or submit fields. State 0 dismisses the popup, clears it, opens the report screen when submitType is 0, and then closes this screen. Every branch except state 1 first checks that loadingPopup is not null. Because of that, an event that arrives before state 1, or after state 0 has cleared the popup, does nothing visible and gives no sign that the order was broken.

I plan to drop those checks in states 0, 2, 3 and 4 and call loadingPopup directly, so state 1 is the only place the popup is made. The risk is a NullPointerException whenever state 0, 2, 3 or 4 arrives before state 1 or after state 0 has cleared the popup, such as a duplicate state 0 or a late 2, 3 or 4. I still need to check the code that posts these events, probably in a submit helper, to confirm that each run always posts state 1 first and nothing after state 0. A test should cover the normal sequence, 1 then 3 or 4, then 2, then 0, for both submitType values. It should confirm that the messages update, that the popup is dismissed, and that the report screen opens only when submitType is 0.